The tab lookup in SearchTabs calls a Kotlin string helper through the unclear name l_2.c0, so readers can't tell what check decides the fallback to tab 0. The call should use the readable standard-library name, and behaviour should stay the same.

Right now indexOfTab returns 0 in three cases. The first is when l_2.c0(name) is true. The second is when EventCallback.indexOf finds no match in TAB_NAMES and gives null. The third is when it returns a negative index. Otherwise it returns the index. The comment only says "fails the first check", which shows how opaque c0 is. Other call sites use it the same way, for example the empty-comment hint and the empty-keyword fallback. So c0 is the blank test and maps to StringsKt.isBlank. I'm renaming the reference, not rewriting the logic or swapping in a Java trim/isEmpty check, because that could change how whitespace-only names are handled.

The import moves from kotlin.text.l_2 to kotlin.text.StringsKt. The same rename goes through the other files that use l_2 and r_2 helpers. One call in the map controller, l_2.j0, still needs a look. A test should pin down these results: a blank or whitespace-only name gives 0, an unknown name gives 0, and a known name gives its index.